The badges screen lists the right number of badges, but every cell is blank. No badge name appears, and no badge picture loads. Each cell should show the badge's name. A badge the user has already earned should show its small image, and one not yet earned should show its disabled small image. That way users can tell at a glance what they have won.

In SNBadgesAdapter.getView, when no view is passed in, I inflate badges_item and fill a ViewHolder with the tv_line TextView and the greencircle ImageButton. The holder is never stored as the tag. A recycled view comes back untouched. Nothing ever reads the BYBBedge at the position, so every row keeps only its layout defaults. The fix is the standard holder pattern. I set the tag when inflating, read it back on recycle, and then bind on every call so that recycled rows get fresh data.

To bind, I take bedgeList.get(position) and set its name on tvline. A badge counts as earned when getMeta() is not null and getTimesEarned() is above zero. A null meta counts as not earned, so it does not crash. I load the image through the shared ImageLoader from SNConnectionProvider into greencircle, with circle_green as both the placeholder and the error image. I reuse Volley's cache here rather than fetching by hand. The test should check that each listed name matches tv_line. It should also check that an earned badge caches only smallImageURL and an unearned one only disabledSmallImageURL.